The picker and option dialogs each have their own back-key listener that repeats the same "is this the back key, act, consume it" logic. That logic should live in one place, so the listeners stay consistent and are easier to maintain, without changing what back does in any dialog.

Today OptionKeyListener implements DialogInterface.OnKeyListener directly. It returns false for keys other than KEYCODE_BACK. For back, it clears act.optionPickerBusy, dismisses the dialog and returns true. Unlike the area listeners, it never checks ACTION_UP, so it runs on both press and release. BackKeyListener already holds the back-key filtering for the screen-onClick case. I plan to make it the shared base: it gets an overridable back(dialog) method and a flag saying whether to act only on release.

OptionKeyListener then extends BackKeyListener, passes false and overrides back() with the reset-and-dismiss body. Passing false keeps its current press-and-release timing, because this is a refactor and not a behaviour change. Whether a double dismiss is intended still needs a look on its own. LocateKeyListener, KeyListener and AreaKeyListener move the same way but pass true. A test should pin down that non-back keys still return false, back is consumed, and the option dialog still reacts on press.